Turning the phone to landscape on the menu does nothing useful. The warning is only considered before the first paint, so once the menu is up it never shows. Turning back to portrait does not clear a warning or restart the paused animation. The menu should pause and show the warning on a 240→320 width change, then clear it and resume when the width goes back.

Today menuCanvas.sizeChanged only acts when firstPaint is true and the canvas is not hidden. A rotation after the menu is drawn is therefore ignored. The comment claims the opposite of what is wanted. When it does act, only the branches for width 320 against screenWidth 240 and the reverse matter. No path clears drawSizeChanged or calls resume() for other widths, so a paused menu would stay stuck. I'll flip the condition to !firstPaint. I'll add an else branch that clears drawSizeChanged and calls resume(). Resuming from sizeChanged on another thread also exposes a lost-wakeup window in the run loop: isPaused is checked outside the lock and wait() is called inside it. I'll re-check isPaused under the lock there. The same applies to EoGameCanvas. I'm also dropping the isPlay reset in the init methods.

The test in HideShowTest should call sizeChanged(320, 240) after showNotify. It should assert isPaused is true and check a warning pixel at (200, 212). It should then call sizeChanged(240, 320) and assert that drawSizeChanged and isPaused are both false.